When the Google directions come back with status "OK", the route drawing first copies every point into a separate list and only then hands it to the polyline. That extra copy is pointless. The map should still show the same first route, in the same width and colour, with the same journey mileage text, without the throwaway list.

Right now, when the response status is "OK", `GetGoogleDirections` parses the routes with `DirectionsJSONParser`. It walks `routes.get(0)`, turns each point's "lat" and "lng" strings into a `LatLng` and stores them in a new `ArrayList`. It then builds `PolylineOptions` with `addAll(path)`, width 10 and the primary colour. The list exists only to be passed once to `addAll`. I'll build the `PolylineOptions` first and call `add` for each point inside the same loop. The points keep their order, so the drawn line matches what `addAll` gave. Keeping the list and the `addAll` call would work too, but it allocates a second structure for no benefit.

The edge cases behave as they do now. An empty first route still gives a polyline with no points. A missing or malformed coordinate still fails in `Double.parseDouble`, just as it does today. The mileage string is left alone. With the list gone, the `ArrayList` import is unused and comes out. A test should run a route end to end and check that the mileage text reads "Your journey is … miles." and that booking still works.